The compass heading is corrected for magnetic declination in the wrong direction. Where declination points east, true north comes out further off than the raw magnetic reading. The heading should convert magnetic azimuth to true azimuth by applying declination with the east-positive convention.

In MurlGLView, newNorth is first converted from radians to degrees and lifted into 0..360. It then has locationDevice.getDeclination() subtracted and is wrapped once. Declination is east-positive here, probably the Android GeomagneticField convention the test uses. True azimuth is magnetic azimuth plus declination, so subtracting it doubles the error instead of removing it.

The fix is to add the declination and keep the single wrap. Because the pre-wrap value is in 0..360 and declination stays well inside plus or minus 360, one wrap in either direction is still enough. I'll rewrite the comment example to match the new sign: azimuth 1 with declination -5 gives -4, then 356. The input test's expected last heading element changes from 270 - declination to 270 + declination. That pins the sign against GeomagneticField at 47.5, 15.5, so a reversed sign makes the test fail.